The challenge screens, including the team exhibition challenge screen, read the server's lists (time slots, pitch choices, bet options) through a generic type helper imported from an unclear package with an unclear name. The screens should use Gson's standard, documented way of describing generic list types, so the parsing code is readable and relies on a well-known API.

On a SUCCESS status, TeamExhibitionChallengeActivity parses challenged_team as a Team and then parses time_slots, pitch_choices and bet_options as lists of ChallengeTimeSlot, PitchType and BetOption. For each list it passes a type built from an anonymous subclass of com.google.a.c.a_2 to the parser j. That helper's name is unclear and says nothing about its purpose. Gson's own TypeToken does the same job, capturing the full List<T> type through an anonymous subclass and getType(). So I import com.google.gson.reflect.TypeToken and build the three types with it. The j and v imports and the single-object Team parse stay as they are, since they take a plain class and need no token.

The same pattern runs through the other challenge activities and FreshersLeagueViewActivity, which writes the helper's fully qualified name inline. All of them should switch together so nothing still depends on the old helper. It probably should not be removed until a search confirms no other code uses it. A test should check that each list field still comes back with the right element type and size for a sample SUCCESS response.